The to-do item model names its fields in ways that hide what they mean. The field that says whether an item is done ('1' done, '0' open) is called a type code, and the item's priority is called a sort key. Every screen that reads them, including the to-do editor, needs comments to explain this, and that makes mistakes easy. The fields should be named for what they hold: a done flag and a priority. Behaviour must not change. Saved notes have to read and write exactly as before, and sorting, checking and flagging have to work as they do now.

In the to-do editor fragment, `TodoItem.typeCode` and `TodoItem.sortKey` are read and written in several places. When the list entries are built, `typeCode == '1'` is taken as "completed" and `sortKey` is cast to int and passed on as the row priority. The code that inflates the rows uses the same check for the check box and the same cast for `setPosition`. The selection pass compares `typeCode` with '1'. The flag toggle switches `sortKey` between `Note.PRIORITY_FLAGGED` and `Note.PRIORITY_DEFAULT`. `onCheckChanged` writes '1' or '0' into `typeCode` and then tests it for '0'.

The code is correct; the problem is the names. Nothing uses `typeCode` as a type; it serves as a done marker, though `NPD_Home` also reads it for a row's reminder and visibility fields. `sortKey` is only ever a priority, and `PriorityComparator` orders items by it. The comments in this file exist mainly to translate the names back into meaning. So I want to rename the fields in `TodoItem` to `doneFlag` and `priority`, update every reader and writer, and let the comments say plainly what they mean.

I could add getters with clearer names and leave the fields as they are. That would keep two vocabularies alive and add indirection for no gain, since callers already reach the fields directly. I could also turn the done flag into a boolean. That would change more than names: `CompletedComparator` subtracts the two chars, and the serialized form writes the raw char after the length prefix. Keeping it a char means any value in stored data, even one that is neither '0' nor '1', still reads and writes back unchanged. The widget already shows anything other than '1' as unchecked. The long type and the `Note.DEFAULT_SORT_KEY` default for priority stay as they are. That constant keeps its old name for now, which I can revisit separately.

The serialized layout, `*<priority>&<length>;<doneFlag><text>`, depends only on field order, not field names. Only the comments in `toSerialized` and `parseSerialized` change there. The "*5&2;Tab" example must still hold. `TodoItem`, both comparators, `NoteManager`'s export, `NPD_Home`'s row mapping, `NPD_WidgetProvider` and `EditorTest` all need the new names, or the build fails. The compiler will catch any use I miss, which makes this safe to do in one pass. I should still search for reflection or string-based access, which the compiler would not catch, though I probably won't find any.

For tests, the existing `EditorTest` assertion that the first parsed item has `Note.PRIORITY_FLAGGED` as its priority should pass with only the rename. I also want a round-trip test that serializes an item with a given priority and done flag, checks the exact string, parses it back and compares both fields. That pins down that stored notes are unaffected by the rename.